The portal diagnostics overlay reads poorly. The composable keeps the collected diagnostics state in a one-letter variable, and the loop over parsed page fields uses another single letter for each field. Anyone looking at a row in the overlay has to keep going back to the top of the function to work out what `d` and `f` are. Please rename these to descriptive names so the overlay is easier to follow and safer to extend. The overlay must look and behave exactly as it does now: same sections, same Arabic labels, same values.

Right now `PortalDiagnosticsOverlay` collects `PortalMonitorDiagnostics.state` with `collectAsStateWithLifecycle()` and delegates it to a local named `d`. Every row in the expanded panel except the captured username and linked card reads from `d`. That covers monitor state, status URL, card id, cookie names, last poll time and result, page kind, source, poll count, last error, the selected byte and duration values, the parsed field list, report count and last report. Inside the field section, each entry of `d.fields` is bound to `f`, and `f.kind`, `f.amount` and `f.label` drive the value text and the label.

Nothing is broken at runtime. The trouble is legibility. The panel body runs to dozens of lines, and the state variable is declared above the `Box` and the toggle logic. A reader who lands on a line like `Line("مصدر الأرقام", asSourceText(d.source))` has to scroll up to learn what `d` is. `f` is local to the loop and matters less. But once `d` becomes descriptive, a lone `f` next to it looks odd, and `field` reads naturally against `diagnostics.fields`.

I'll rename `d` to `diagnostics`, since it holds the diagnostics snapshot, and `f` to `field`. I thought about destructuring the state into separate locals, or passing the whole object to helper composables per section. Either would change the shape of the function for no real gain and make the scope larger than asked. Using `with(diagnostics) { ... }` would hide the receiver even more than a short name does. A plain rename keeps every call site identical apart from the identifier, so it is easy to verify.

There are a few things to watch. `by` delegation stays as it is, so `diagnostics` still re-reads the current state on each recomposition. The `when (field.kind)` over `PortalValueKind` keeps no `else` branch, and the comment about exhaustiveness still applies, so adding a kind will still break compilation here on purpose. `field` shadows nothing in this scope as far as I can tell, but I'll check it doesn't collide with a Kotlin keyword or an import. It is a soft keyword only inside property accessors, so it is fine in a loop. The `${diagnostics.fields.size}` string template in the section header must keep its braces. The `?.let { Line("الخطأ", it) }` on `lastError` and the Elvis fallbacks for `statusUrl`, `cardId` and `lastReport` stay untouched.

Nothing outside this composable needs to change. Both names are locals, and `capturedUsername` and `linkedCardUsername` are parameters that already have clear names. I'll grep the function once more after renaming to make sure no stray `d.` or `f.` reference is left. The compiler would catch one anyway, because the old names will no longer resolve.

For testing, the behaviour should be identical. If there is a Compose UI test or screenshot test for the overlay, it should pass unchanged. A useful one would feed a known diagnostics state with one BYTES field, one DURATION field and one blank-label field. It would open the overlay and assert the rendered rows, including the "(بلا تسمية)" fallback and the field count in the section title. That pins down that the rename changed nothing visible.